The garlato_explode_monsters command sets off an explosion at every hostile mob, but the mobs are not reliably removed. Some survive their own blast, so the command fails to clear the level. Each targeted monster should be gone once the command finishes.

Right now the command takes each entity from CustomKillAllMonsters.getMonsters, calls level.explode with a null source and a power of 3.0F, and uses Level.ExplosionInteraction.MOB. The mob is expected to die from its own blast. It does not always die. Mobs with enough health or armour can survive, so the "Exploded N monsters" message overstates what happened. I want every mob in the list to be dead.

I'm keeping the explosion so the visual effect and block damage stay the same. Right after it I call entity.kill(level), which ends the mob for certain. I also pass the entity itself as the explosion's source instead of null, so the blast is attributed to that mob. That probably also keeps the blast from damaging its own source.

One edge case is that a mob may already be dead from a neighbour's blast when its turn comes. Calling kill on it again probably does nothing, but I should check that. The count reported still comes from the original list size.

A test should confirm that no hostile mobs remain after the command runs, including tough ones, and that the reported number matches the list.